TimingHistogram takes its time source as an `AudioEventBus` from `com.google.android.libraries.clock`. That name says nothing about timing, and other classes import differently named `AudioEventBus` types from other packages for the same role. Callers should instead pass one shared, clearly named clock type, so the dependency reads correctly and wires together consistently.

TimingHistogram keeps an `AudioEventBus` field called `clock`, which its constructor receives along with a `HistogramKey` and a `CollectionMode`. It also keeps `lastResetMillis`, so the object is plainly meant to be a time source. The type name is misleading, and the same role is spread across several packages: time, audio, common, util, events, clock. Injection becomes confusing and the types may not even agree. I will move this class onto the single `Clock` type in `com.google.android.libraries.clock`. I am renaming rather than wrapping or aliasing, because wrapping would keep the confusing name alive.

The constructor is package-private, so callers are probably within the cache package or are generated. HistogramCacheFactory already hands over a clock from its provider, and it also moves to `Clock`. Every other class that takes the old type has to move in step, including loggers, task classes and Dagger factories. If they don't, the casts on provider output will fail. The `Clock` type still needs a look to confirm it offers the time methods this class calls. A test should build a TimingHistogram with a fake `Clock` and check that reset timing follows that clock.